In the game details screen, several local variables have names that are hard to read and say nothing useful: a numbered "commonPagerTitleView1" in four places, a "textView2" that actually holds the count label, and an "mAutoDownLoad" local that carries a member-style prefix and odd casing. Anyone reading the tab-colouring and title-selection code has to work out what each one refers to. I'd like these locals renamed to say what they hold, with the screen behaving exactly as it does today, so the code is easier to maintain.

At startup the activity reads the "AutoDownLoad" string extra into a local called mAutoDownLoad. If that value is non-empty, it sets GameUtils.gameId to "AutoDownLoad". The "m" prefix usually marks a member field, so on a local it misleads the reader, and the casing doesn't match normal Kotlin style. I'll rename it to autoDownload. The intent key stays "AutoDownLoad", and so does the value written to GameUtils.gameId, because other code probably depends on both strings. Only the Kotlin identifier changes.

The tab code has the same kind of problem. setCommendNumColor, setOtherTitlesColor, and the onSelected and onDeselected callbacks in mOnPagerTitleChangeListener all cast commonNavigator.getPagerTitleView(i) to CommonPagerTitleView and store it in commonPagerTitleView1. The "1" means nothing, since there is never a second one in scope. I'll call it titleView everywhere. In setCommendNumColor, textView2 holds the view looked up by R.id.text_view2. The method and its comment say it recolours the count labels, so countView fits. The variable that holds R.id.text_view in onSelected and onDeselected is already called textView and is clear enough, so I'm leaving it alone.

I'm keeping this to local renames on purpose. The code suggests some bigger cleanups: merging the repeated getPagerTitleView cast into one helper, fixing the misspelled "postion" parameter, or renaming the public mOnPagerTitleChangeListener property. Each of those changes a signature or a visible name, and other code might refer to them. Limiting the change to locals means nothing outside these method bodies can break, and I don't need to search the project for callers. The other cleanups can be done separately if anyone wants them.

The things to get right are the details that must not change. The null-safe check autoDownload?.isNotEmpty() == true has to stay as it is, so a missing extra and an empty extra still both mean "no auto-download". In setCommendNumColor, the visibility test against View.VISIBLE has to stay around setTextColor, so hidden count labels keep their colour. The loop bounds, 0 until commonNavigator.adapter.getCount(), and the i != postion skip don't change. The new names must not clash with anything in scope. titleView and countView are new inside these methods. autoDownload needs a quick check that it doesn't shadow a class property with the same name, and I'll look at that when I edit.

Since behaviour doesn't change, there's no new logic to test. A regression check would still be worth having. With a non-empty "AutoDownLoad" extra, GameUtils.gameId should end up "AutoDownLoad". With the extra missing or empty, GameUtils.gameId should not be touched. Selecting a tab should still turn its text_view white at index 0, recolour the other titles, and recolour only the visible text_view2 count labels. Deselecting a tab should still set its text size to 16f. If the project compiles and those checks pass, the renames are complete.